The notifications repository factory types its context dependency as `d.b.c_2`, a name that says nothing about what it is. Several other factories (audio, news, explore, navigator) take the same dependency under the same opaque name. Readers have to look up the type to learn it provides context, and refactoring around it is error-prone. Every place that depends on it, this factory included, should refer to it by a descriptive name in a meaningful package. Behaviour must stay exactly the same.

Right now `NotificationsRepositoryFactory` imports `d.b.c_2` and uses it in four places. It is the type of the `contextProvider` field, a constructor parameter, a parameter of the static `create`, and the `context` parameter of `newInstance`. `newInstance` then forwards that context to the `NotificationsRepository` constructor along with the analytics registrar, the request builder factory and the database. The field and parameter names already say "context", but the type name carries no meaning. That mismatch is the whole problem.

The type is being renamed to `core.context.ContextProvider`, and every consumer has to switch to the new name. I can't leave a thin alias class under the old name, because Java has no type aliases. A subclass or wrapper would also break the provider generics (`j.a.a<c_2>` versus `j.a.a<ContextProvider>`) wherever factories are wired together. So I swap the import and the four type occurrences in this file and leave everything else alone.

That means no change to the parameter order, the field names or the wiring in `get()`. The other `i.a.d_2` and `j.a.a` names stay as they are, since renaming them is out of scope.

Other files have to move in the same step or the build breaks:
- `NotificationsRepository`'s constructor probably needs its context parameter retyped; I still need to check.
- The audio loader, the news factories, `ExploreCoordinatorFactory` and `NavigatorFactory` take the same type.
- Any module that provides it needs updating too.

There is no runtime logic to test. The checks are that the project compiles and that the dependency graph still builds a `NotificationsRepository` with the same four dependencies, passed in the same order.